The serializable response classes, WalletDetailsResponse2 among them, refer to serialization and Kotlin runtime helpers through opaque short names such as tx9, on6, l24.k0, jr6, v84.R and v66.w. This makes the intent of the annotation, the lazy child-serializer table, the missing-field check and equals hard to read or maintain. I want these classes to use the real kotlinx.serialization and Kotlin standard library names. Their behaviour must stay the same.

WalletDetailsResponse2 carries an annotation named tx9, whose meaning is unclear from the name alone. Its childSerializers array is typed on6[]. Slot 0 is null, and slot 1 is built by l24.k0(jr6.PUBLICATION, new SerializerProvider23(4)), which reads as a publication-mode lazy value. The decode constructor checks mask bit 1 for data and calls v84.R with the mask, the required bits and the descriptor, then throws null. equals compares data and included with v66.w, a null-aware equality. The sibling classes (TransferSource, CaptchaConfigResponseDto, ApiUserIpWhitelist, PayoutApprovalState, CmsIpWhitelistDto) go through the same move, so WalletDetailsResponse2 should follow one consistent mapping.

The mapping is: tx9 becomes @Serializable, on6 becomes Lazy, l24.k0 becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, v84.R becomes PluginExceptionsKt.throwMissingFieldException, and v66.w becomes Intrinsics.areEqual. I could add local wrapper aliases, but calling the library entry points directly is clearer and matches the other files. The mask condition `1 != (i & 1)`, the trailing `throw null`, the null first slot and the SerializerProvider23(4) argument all stay exactly as they are. Intrinsics.areEqual must keep the null-aware semantics, so that two null included lists still compare equal. The required imports must be added. Anything else that reads childSerializers as on6 probably needs a look. A test should check three things: decoding without bit 1 throws a missing-field exception, a missing included becomes null, and equals treats null lists as equal.